The Bluetooth subscription screen, like the activities and other fragments it works with, refers to its layout and colours by raw integer IDs such as 2131492901 and 2131034914. Nobody reading the code can tell which layout is inflated or which colour tints the buy button or status bar. The numbers also break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to these resources by their symbolic names so it stays readable and correct when resources change. Its visible behaviour should stay exactly as it is today.

This fragment inflates its binding with a literal layout ID in w(). It passes two literal colour IDs to GradientUtil.animateColors for the buy button. It sets the status bar colour from literal IDs in its two lifecycle hooks. One hook applies 2131034145 with flag 256. The other restores 2131034914 with flag 8192. Nothing ties these numbers to actual resources, so they only work as long as the generated R class assigns the same values. The same literals turn up across MainActivity, StartActivity and the other Bluetooth fragments, and they need the same treatment so shared values stay consistent.

I'll import com.braremex.finder.R and swap each literal for its named field. The layout becomes R.layout.bluetooth_fragment_sub. The gradient pair becomes R.color.buy_gradient_start and R.color.buy_gradient_end. The show-side status colour becomes R.color.status_bar_sub. The restore colour becomes R.color.main_light. I'm not pulling these into local constants or a helper. The R fields already are the stable names, and anything else would add indirection without adding meaning. The flags 256 and 8192 and the gradient argument 4 stay as they are, because the task is about resource IDs, not changing behaviour.

The part most likely to break is the restore path. It has to use the same colour MainActivity and StartActivity apply in onCreate, and the comment there says so. So 2131034914 has to become R.color.main_light everywhere it appears, not a look-alike name. I need to check that each name really exists in the resource files under that type and matches the old number. Otherwise the build fails, or worse, it resolves to a different colour. The layout name for this screen should be confirmed against the binding class BluetoothSubFragmentBindingBase expects.

The remaining files get the same treatment, including string IDs passed to Toast and getString, and the nav graph and destination IDs in MainActivity. A test should check that the sub screen inflates. It should also check that the status bar carries status_bar_sub with flag 256 while the screen is shown, then returns to main_light with 8192 once it is left.